Some casts in the gallery fragment are wrapped in redundant parentheses: the one reading the gallery grid class from the arguments, and the one reading the clicked channel item. This is noise that hurts readability and draws style warnings. The casts should read plainly, and behaviour must not change.

In onCreate-style argument handling, galleryGridClass is assigned from a cast of getArguments().getSerializable(EXTRA_GALLERY_GRID_CLASS) that sits inside an extra pair of parentheses. In onItemClick, the ChannelItem taken from adapter.getItem(position) is wrapped the same way. The outer parentheses do nothing, because a cast already binds tighter than assignment. They just make the reader look twice for a missing method call or precedence trick. I only drop the outer pair and keep the casts themselves, since both are still needed: getSerializable returns Serializable and getItem returns Object.

The semantics stay exactly the same. The null check on channelItem still guards the intent creation, and the comments about arguments holding a non-null Config are untouched. No other files are part of this cleanup. No new test is needed beyond the existing ones still passing and the build compiling cleanly.